The Group classes on the BNODK23 page do not agree on where their shared type descriptors, empty action list and field-name keys live. Group1 and Group2 take them from one cache holder, another group from a second and Group3 from a third, and Group3 even calls the empty action list by a different name. This duplication lets identical values drift apart and blocks consolidating the cache. Group1 should read every shared value from the one consolidated cache set that the other groups are moving to. The two currency fields and the button must behave exactly as they do today.

Today Group1's button handler calls GetSaldobalansList on attr 53. It passes types from Cache.ExternalFunctionTypes and binds the result as local 3, whose parts are read back as locals 0 to 2. When local 0 holds, the handler copies the list and sign flag into both fields and resets attrs 50 and 59 to 0. For a single-entry list it also calls GetSaldobalans, using a result type from Cache.PageFieldKeys. Every "else" branch of these conditionals, and of the restrictions on attrs 51 and 60, uses Cache.PageFieldKeys.noActions, as does the first of the two in each restriction on attrs 50 and 59. The two GetSaldoFromKontoList fetches in attrs 54 and 63 take their argument types from Cache.ExternalFunctionTypes. The three subnodes get their names from group1FirstCurrencyFieldName, group1SecondCurrencyFieldName and group1ButtonName.

The trouble is that these shared values sit in several places. Group2 uses the same ExternalFunctionTypes holder, another group uses Cache.SaldoCache, and Group3 uses Cache.BalanceFuncs along with an else list called elseActions. Because copies of the same descriptor are spread over several holders, nothing ensures they stay identical. The other groups are being moved onto one set: FlagTupleType and FlagArrayType for GetSaldobalansList, tupleType12 and AmountTextArrayType for GetSaldobalans, CodeIntArrayType for GetSaldoFromKontoList, and exprArr18 for the empty action list. Group1 has to follow, or it will keep depending on holders that are probably on their way out.

I could keep the old names as aliases that forward to the consolidated fields. That would make this file's change smaller, but it keeps the duplication alive under a second name, and that duplication is the cause of the drift. Group3's separate elseActions already shows how that goes. So I point every reference straight at the consolidated fields and change nothing else. The attr indices, the literal arguments (1, 1, 1; 0 versus -1 for the two balance fetches), the gating conditions and the observer lists all stay as they are.

Several new names, such as tupleType12, exprArr18 and fieldKey91, are unclear about their content. I must check each one against the value it replaces, not trust the mapping. exprArr18 has to be an empty Expr array, or every else branch would start doing something. tupleType12 must describe the same tuple that GetSaldobalans returns, since local 4 is assigned to attr 147. FlagTupleType must keep the element order that locals 0 to 2 depend on. The two array types must match the argument counts and kinds at each call site: four arguments for the saldobalans calls, and two for the konto list. I also need to confirm that fieldKey91, fieldKey79 and fieldKey40 hold exactly the strings the old group1 keys held. The subnode names probably tie into stored form state or lookups elsewhere.

Group2 and the other groups need the same substitution, and Group3 also needs elseActions replaced. After that, I should search the project for any remaining users of the old holders and the old field-name keys before anything is removed.

A test should build the group and assert the three subnode names. It should drive the button with a stubbed GetSaldobalansList and check four things: both lists and sign flags are updated, attrs 50 and 59 are reset, GetSaldobalans runs only for a single-entry list, and attr 147 is written only when local 3 is set. It should also check that a false local 0 changes nothing. Finally, it should confirm that attrs 54 and 63 still call GetSaldoFromKontoList with 0 and -1.